The Hilt view-model key-set providers import from package names like `internal`, `codegen`, `daggerinternal` and `app.annotations`, and name types like `Supplier` and `ms_ͺ`. Dagger's real runtime types aren't found there, so these classes don't resolve against the Dagger library. Each provider should use Dagger's own packages, types and method names.

This provider says it implements `Supplier<String>` from a package called `internal`, and it routes its key through `Preconditions.ms_ͺ` from that same package. Meanwhile its `@TargetNames` value names `dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet`, so it is clearly meant to plug into Hilt's view-model map. Dagger's generated factory contract is `dagger.internal.Factory`, and the null guard on `@Provides` results is `Preconditions.checkNotNullFromProvides`. I'm pointing the imports at `dagger.internal` and renaming the interface and the call to match. Behaviour stays as it was: `get()` still returns `provideKeyString()`.

I'm leaving `app.annotations.Label` and `TargetNames` alone here. The login and `app.tools` providers also keep them, and replacing them is probably a separate step.

The same cleanup has to cover the sibling providers and the view-model factories. That includes moving `Provider` over to `javax.inject.Provider`.

The real check is whether the Hilt graph compiles and the key resolves to a non-null string.